The rewarded-video show path uses names that hide what it does. `TrackerMarker.onShow(int)` is actually called when an ad fails to show, and "track" really means "show". That misleads anyone wiring up a provider. The show interface and its failure callback should say what they mean, consistently across every ad provider.

Today this Admob adapter takes a `TrackerMarker` and calls `callback.onShow(errorCode)` from `onRewardedAdFailedToShow`. So a method called "onShow" receives failure codes. The Facebook and Tapjoy showers do the same with code 0 when the ad is missing, unready or not connected. The comment above the Tapjoy `VideoShower` even says it reports `onError(0)`, which no longer matches the code. The interface is moving to `RewardVideoShowCallback`, with `onShowFailed(int)`, alongside `RewardVideoAdShower.show`. I am renaming rather than adding a separate failure method because every existing caller of `onShow` passes an error code. The null-callback guard and the error code that is passed through both stay as they are.

This is a pure rename, so every implementer and caller has to move together. That covers the Facebook and Admob adapters, the Tapjoy listeners, `VideoLoader`'s anonymous callback, and the provider factory's `createTracker`, which becomes `createRewardVideoShower`. Any other provider code that still refers to the old types still needs a look. A test should check that `onRewardedAdFailedToShow(3)` delivers 3 to `onShowFailed`, and that a null callback does not throw.